The helpers that create SWT panels and tool bars are split across two utility classes, Controls and SwtWidgets. Callers don't agree on which one to use, so the GUI code is inconsistent. Every page and window should go through a single widget-factory class. Then there is one place to look, and panel and tool bar creation can't drift apart.

RevisionChooserPage creates its panel and its tool bar in two separate steps. It calls Controls.createPanel(parent) for the container and Controls.createToolBar(panel) for the tool bar, which it stores on owner.toolBar so the owner can add its actions. Other windows do the same through Controls, but OutputToolWindowContent uses SwtWidgets.createToolBar. The two factories cover the same job, so I'm folding them into one class named Widgets that provides both createPanel and createToolBar. The calls keep the same arguments. That makes this file just an import swap plus two call-site renames. The log-view filter, the GridBuilder layout and the order of creation all stay as they are.

I'm not keeping Controls as a forwarding alias. Leaving it would keep the split alive. The risk is that a call site I miss won't compile once the old class goes away, so I still need to check every remaining Controls and SwtWidgets reference across the project, including ComparisonWindow and ComparisonActions. The compiler will catch any leftovers. Beyond that, a quick check is enough: the revision chooser page still shows its panel with the tool bar, and owner.toolBar is non-null after creation.